ShortCactusBlock carries comments that only restate what the code already says. One of them also sends readers to EntityRegistry to learn about vulture immunity, and that pointer can drift from the truth. The class should read cleanly without them, and its behaviour must stay exactly as it is.

Today entityInside checks that the level is a ServerLevel and that the entity's type is not EntityRegistry.VULTURE. When both hold, it hurts the entity with cactus damage of 1.0F. The comment above the class says the block grows on sand and pricks like a cactus, which the class name and method already make clear. The inline comment says vultures are immune and points to EntityRegistry, but the condition right below it already shows the exclusion. Whether the broader cactus immunity really lives in EntityRegistry is a separate question, and a cross-file pointer like that is the kind that goes stale. I could reword both comments instead, but I would rather delete them and let the code speak for itself.

This is a comment-only edit, so nothing about damage, the vulture check or placement changes. The prick test is leaving VultureTest as the mob tests are reorganised around the Mobs base. I need to check that it still lives somewhere. It should confirm that a zombie standing in a short cactus on sand loses exactly 1 health while a vulture keeps full health, and that isBlockDangerous on a regular cactus is false for the vulture and true for the zombie.